The deals shopping cart dialog misbehaves in several ways. When the cart refresh succeeds, the loading spinner stays on screen, because only a failure dismisses it. The proceed button is switched on unconditionally after a good cart response, even when it should stay disabled for the current cart state. A refresh that is still pending can fire after the dialog has been destroyed. The dialog also cannot be recreated by the system because it lacks a no-argument constructor. The dialog should clean up after itself and keep the proceed button's state correct.

Right now each cart change clears everything on `activity.uiHandler` with `removeCallbacksAndMessages(null)`. It then posts an anonymous lambda that calls `submitCart()` two seconds later. Because the lambda is anonymous, the dialog has no reference to it. When the dialog is destroyed, nothing cancels the pending call, so `submitCart` can run against a dead fragment. I'll hold the refresh as a single field-level `Runnable` that points at `submitCart`, post that same instance, and remove it in `onDestroy`. I don't want `onDestroy` to wipe the whole handler, because the activity may have other callbacks of its own on it.

The fragment only has a constructor that takes `AldanoBaseActivity`. Android needs a public no-arg constructor to restore a fragment, so I'll add one. In that case `activity` is null, so `onAttach` should fill it from the context when the context is an `AldanoBaseActivity`. `onDestroy` also dereferences `activity`. That is only safe if attach has already run, and it probably has, but I should check the restore path.

The loading dialog is shown in `submitCart`, but only `onFailure` dismisses it. `onSuccess` for "commerce_Cart" should dismiss it too, before handling the response, and the doc comment should say so. At the end of the response handling, `proceedButton.setEnabled(true)` ignores the real cart state. I'll route it through `updateProceedButton()` instead. The sibling new-cart dialog has the same pattern in its voucher branch and should get the same fix.

Tests should check three things. The spinner is gone after a successful response. The proceed button stays disabled when `updateProceedButton`'s conditions say so. Destroying the dialog within two seconds of an edit means `submitCart` never runs.